Buttons in an options form, such as the "(?)" help buttons next to color fields, can only be activated as items. Devices or hosts that show commands only at the form level give the user no way to reach them. Each such button's action should also appear as a form command under its label, and it should appear once, even after the form redraws its rows.

Right now appendRow turns a label that carries a commandLabel into a BUTTON StringItem. It gives that item a default Command and sets the form as its ItemCommandListener. The command lives only on the item, so the form's own command set never contains it. The ColorSetup test even has to reach into Item internals by reflection to press a help button. If I also call addCommand with the same Command object on the form, the host lists it with the form's commands. The test can then press it by label, for example "Foreground Color2", in the same way it presses "OK". The form-level press probably reaches commandAction and from there handleCommand, the same way a press on the item reaches it through the ItemCommandListener. That path still needs a look.

The catch is that the redraw method calls deleteAll and then appendRow again for every row. deleteAll clears items but not commands, so adding the command on every append would pile up duplicates after each redraw. So I pass a flag: true from addRow and false from the redraw. The redraw builds new Command objects for the items, which means the item's default command and the form's command are then different objects. That probably still works if the handler goes by label, but it is worth checking. The test should confirm that the form's command count stays fixed after a pick-and-redraw cycle. The ColorSetup case expects 7, and the reflection-based press helper can go away.